The kick menu, like the ban, mute and report menus, keeps its click and close listener registered after the menu is closed. Handlers pile up with every use. Clicks can also resolve the wrong player, because the name in the menu title is matched loosely. Closed menus should stop listening, and the target should be the exact named player.

Right now the kick menu's listener drops the player from menuInventoryMap in its InventoryCloseEvent handler when the closed inventory is the one it tracks. Its registration with the plugin manager is never undone, so every /kick leaves another live listener behind. The fix is to call HandlerList.unregisterAll(this) inside that same branch, so it only happens when this menu's own inventory closes. Closing some unrelated inventory must not detach it. The ban, mute and report menus share this pattern, so each gets the same treatment.

The click handler reads the target from the title by stripping "Kick » " and passing the rest to Bukkit.getPlayer. That call matches by name prefix, so if the named player has left, it can land on someone whose name merely starts the same way. Switching to getPlayerExact keeps the existing "n'est plus en ligne" path for that case. A test should open and close each menu and check that the plugin manager's handler count returns to its starting value.